Dialogs and popups in the app are positioned around the centre of the view that opened them, but the two calls that pass that centre point are named for elevation and blur. Anyone reading the code would think they set a shadow depth or a blur radius, not an x and a y coordinate. Comments already have to explain which is which. The dialog API should name these calls for what they actually do, with positioning behaviour left exactly as it is.

Every caller computes the same thing. It takes the view's location from getLocationInWindow, adds half the width and passes that to setElevation, then adds half the height and passes that to setBlur. FunctionZActivity does this in two places: on item selection, and for the title-view dialog both before show and inside its CancelListener. The CancelListener re-reads the position so the anchor follows the view. The anchor callbacks, FileListListener, FileOptionsListener, Answers and BaseCalculatorActivity follow the same pattern. The comment in BaseCalculatorActivity has to spell out that "the x centre goes to setElevation and the y centre to setBlur", which shows the names are the problem.

I'm doing a straight rename of the two setters on the dialog base class to anchor-X and anchor-Y names, and updating every call site. I'm not adding a combined point setter, because call order matters in places. FileOptionsListener and FileListListener call show before setting the anchor. The FileOptionsListener comment notes that applyPosition runs only once both values are set. Keeping two separate setters keeps that sequencing untouched. The BaseCalculatorActivity comment needs updating to the new names. Some local variables are still called elevation and blur; they are only names, so I may leave them.

The base dialog class itself needs its setters renamed. I still need to search the project for any remaining callers of the old names, including in the files not yet covered. A test should check that the x coordinate still drives horizontal placement and the y coordinate vertical placement. It should also check that re-anchoring on cancel still lands on the view's current centre, so nothing swaps axes.